Status code messages are looked up by raw numeric resource IDs instead of named string references. These numbers are tied to one particular build's resource table. When strings are added, removed or reordered, the numbers can point at the wrong text or at nothing. A user could then see another status code's message, an unrelated string, or a crash on lookup. I want each status code's message to come from a stable, named string resource, so it stays correct across builds and reads clearly in the source. The same problem exists elsewhere in the app and should be fixed the same way.

Right now StatusCode picks its message with a switch on code. There are cases for 100–106, 200–210 and 300–304. Each case calls LibApp.getResourcesFromApp().getString with a hard-coded integer, a run of consecutive values starting at 2131952376. Any other code falls to the default branch, which takes the message from a matching cached category if there is one. The switch structure itself is fine. The weak part is the literal IDs.

The root cause is that those integers are only valid for the resource table they were generated against. Android reassigns resource IDs whenever the string set changes. A literal like 2131952390 silently drifts and can land on the wrong string, or throw Resources.NotFoundException. Nothing in the source says which text each number is supposed to mean either. That makes review and translation work guesswork.

The fix is to import com.mellelor.pos.R and reference named constants, R.string.status_code_100 through R.string.status_code_304, one per case, named after the code. I could replace the switch with a lookup table, or build the resource name from the code and call getIdentifier. The switch is already explicit and compile-checked, though. getIdentifier would move failures to runtime and defeat resource shrinking. So I keep the switch and the default branch exactly as they are and only swap the argument. Naming by code number makes a mismatch obvious at a glance.

These constants have to exist, so the strings resource files need entries named status_code_100 … status_code_304. Their text must be the same as what the old IDs resolved to, in every locale that is present. I still need to confirm the existing strings and carry them over under these names. The same treatment applies elsewhere; the change does the same swap in other classes at the same time:
- DialogRunner's fallback title becomes progress_title_default.
- EventTracker's device type becomes analytics_device_type.
- Receipt's change and inventory labels become doc_type_change and doc_type_inventory.
- CameraBarcodeScanner's missing-scanner message becomes error_no_scanner.
- FiscalPrintCallback's title and button become title_operation_error and button_ok.
- FiscalService's language, discount format, payment labels and money-operation item become fiscal_core_language, fiscal_discount_format, fiscal_payment_cash, fiscal_payment_card, fiscal_payment_change and fiscal_money_operation_item.

Each of those files needs the R import too. I should also search the project for any remaining literal resource IDs in the same numeric range.

Edge cases: codes missing from the switch still reach the default branch unchanged. Every listed code must map to its own distinct string. Because the old IDs were sequential, a transcription slip by one would shift every message after it. The fiscal strings are printed on receipts or passed to the fiscal core. The discount string takes a format argument, and the language string is sent as "lang". For those, the exact text matters even more than for UI text.

A test should build a StatusCode for each listed code and assert that its message equals the expected resource text. It should also check that 100 and 101 return different strings, to catch off-by-one mapping. Separately, it should confirm that an unknown code still goes through the cached-category path. A resource check that every referenced R.string name exists in the default locale would catch missing definitions at build time anyway.